The second login flow has fallen out of step with the rest of the SDK. It still records the account's fuid through the old general-stats holder, and on success it notifies the floating window through a login hook that the float manager no longer offers under that name. The first login flow already uses the current call. Both login paths should behave the same. Reports should carry the fuid through the current reporting data holder, and the float window should react to a login in the same way either way.

Right now, when a login result carries a fuid, LoginTask2 hands it to DataCollectFactory. It then parses it with Long.parseLong into GeneralStatInfo.setFuid, and falls back to 0 when the string is empty or parsing throws. On success it saves the login state, sets MiCommplatform.IS_LOGGED_IN and calls MiFloatManager.getInstance().onLoginSucceeded(). The float manager and its helpers are being moved to a consistent naming: setFloatShowing, getTag, and onLoginSuccess. LoginTask already calls onLoginSuccess. So LoginTask2 is now calling a method that probably no longer exists, and the fuid goes somewhere the reporting layer probably no longer reads.

I'll keep the structure exactly as it is and only retarget the calls. I'll import com.xiaomi.gamecenter.sdk.utils.ReportData and use ReportData.setFuid in all three branches: parsed value, the parse-failure catch, and the empty case. Every path must still set a value, so a stale fuid from an earlier session never survives. The float notification becomes onLoginSuccess(), matching LoginTask. I'll leave the parsing and fallback rules alone, because the empty and non-numeric cases already go to 0L. It's worth searching for any remaining GeneralStatInfo.setFuid or onLoginSucceeded callers. A test should check three things: a numeric fuid reaches ReportData, a non-numeric or empty fuid yields 0, and a successful login triggers the float manager's onLoginSuccess exactly once.